Two click handlers in this listener misbehave. When the call-extension CTA is tapped while no logger is attached, nothing happens, even though the confirmation dialog should open. A second handler builds an intent and closes the host activity without ever launching that intent, so the user sees the screen vanish and lands nowhere. Both taps should do what the user asked.

In the call-extension branch, showing `confirmationDialog` sits inside the `extensionLogger4 != null` check. So the dialog only appears as a side effect of logging, and a null logger silently swallows the tap. I'll keep the log call inside the null check and move the `showDialog` call after it, so the dialog opens on the parent fragment manager whether or not a logger exists. I'm not adding a guard of my own: the fragment and dialog were already used there unguarded.

In the intent branch, the builder sets FLAG_ACTIVITY_NEW_TASK and the code checks `ActivityStarter.canResolve`, fragment-manager usability and `isStateSaved`, but then only calls `requireActivity().finish()`. The intent is built and checked and then dropped. I'll call `ActivityStarter.start(build.context, build.intent)` right before finishing, inside the same condition, so both still depend on all three checks, and I'll update the comment to match. A test should cover four things. A tap with a null logger still shows the dialog. A tap with a logger both logs and shows it once. A resolvable intent with a usable fragment manager starts the activity and then finishes the host. If any of the checks fails, neither the start nor the finish happens.